The tag info list binder no longer compiles against the updated protocol and logging classes. The header type that `TagInfo.getTag()` returns has been renamed, and it now exposes its code under a different field name. The list should again show the air-quality levels for codes 41 and 42, and the normal/warning state for 43, 44 and 45. That display must stay exactly as it is now, and the only goal is to build against the new protocol API.

Right now the binder takes `BaseProt.HeaderProt` from `tagInfo.getTag()` and branches on `headerProt.type`. Code 41 and code 42 each get their own value-to-text mapping, and a contains-check covers 44, 43 and 45, where 0 means normal and anything else means warning. The protocol class has been reshaped so that the header is now `BaseProt.TlvHeader`, and the numeric tag lives in a field called `tag` rather than `type`. `getTag()` probably returns the new type already, so the local declaration and the three comparisons stop compiling. Other files are moving at the same time, for example from `LogSystem.Logger`/`DebugLog` to `com.ws.utils.logging.Logger` and from `networkEvents` to `networkListeners`. That looks like the same API cleanup.

The smallest correct fix is to retype the local as `TlvHeader` and read `.tag` in the three places. I'm not adding a compatibility alias or a getter shim on the old name, because that would only hide the rename and leave two ways of reading the same value. The null checks, the numeric codes, the mapping branches and the final visibility handling all stay as they are. I still need to check that `tag` holds the same numbering that `type` did, so that 41–45 still mean the same things. Any other users of `HeaderProt.type` will need the same update. A binder test should pin down that codes 41 through 45 still give the same strings and visibility, and that a null tag still goes to the fallback branch.